Building the daily weather model crashes when a response includes a planets object that has no moon entry. Only a fully missing planets object is handled today. A response without moon data should still load, with moonrise and moonset left empty instead of failing.

In the constructor of WeatherDailyModelProxy, moonrise and moonset are read through weatherDataSet.getPlanets().getMoon(). The only guard is a null check on getPlanets(). The comment there already admits that a planets object without a moon still throws. So when getMoon() returns null, the calls to getRise() and getSet() raise a NullPointerException, and the whole model fails to build.

The smallest fix is to extend that condition so it also requires getPlanets().getMoon() to be non-null. Any response that lacks a moon then falls into the existing else branch, which handles the missing-planets case. The comment says that path logs the data set as JSON and leaves moonrise and moonset null, and I'd keep that behaviour. I'd rather reuse that branch than add a separate moon-specific path, because both cases mean the same thing: there are no moon times. I'll also update the comment to match the new condition. A test should build the proxy from a data set whose planets object has a null moon. It should assert that no exception is thrown and that moonrise and moonset are null. A second test should check that a data set with a moon still yields its rise and set values.